Several adapters and listeners cast the result of `findViewById` explicitly, as in `(TextView) convertView.findViewById(...)`. With a recent compile SDK, `findViewById` is generic and returns the target type directly, so these casts are redundant. They add noise and produce lint and IDE warnings. The casts should go everywhere in the app's list adapters, including the lecture hall list adapter. Behavior must stay exactly the same.

In `AbstractLectureHallListAdapter`, the group view builds a `GroupViewHolder` and casts the lookups for `tvSection` and `ivExpander` to `TextView` and `ImageView`. The child view does the same for `tvName` and `flContainer` into `ChildItemViewHolder`. Because `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the holder field it is assigned to. The explicit casts therefore do nothing except trigger redundant-cast warnings.

I'm dropping only those casts and leaving the `(GroupViewHolder)` and `(ChildItemViewHolder)` casts on `getTag()`, since `getTag()` returns `Object` and still needs them. The runtime checked cast still happens through inference, so a wrong view type would fail the same way as before. The same cleanup applies to `ExpandableCoursesAdapter`, `NewsAdapter`, `LibrariesAdapter`, `TimetableDetailAdapter`, `ActionsAdapter` and `OnGroupClickBackgroundChangeListener`, so the codebase ends up consistent. Nothing new needs testing. A successful build, plus the existing list screens still expanding, collapsing and binding correctly, is enough to confirm the behavior is unchanged.